The Subtitle class keeps a subtitle-type enum and a field that records whether the loaded file is SRT or IDX/SUB. The only thing that ever reads that field is the log line written after parsing. The file extension already chooses the parser, so this state adds nothing. It should go, so the class carries less dead state and keeps loading and logging the same way as before.

Right now the constructor lowercases the filename and branches on ".srt" or ".idx". Each branch sets mType and calls parseSrt or parseIdx, and any other extension throws MalformedSubException. After parsing, mType is read only once, when it is concatenated into the Log.i message. Nothing in this class queries it afterwards: there is no getter and no other branch on it, and the enum value SUB_INVALID is never set after construction succeeds. The type is fully implied by which parser ran and by the filename, which the log line already prints. I could keep the field and add a getter, but there is no caller that needs one. So I'll delete the SUBTYPE enum, the mType field, both assignments, and the ", type = " part of the log message. The log still shows the filename, line count and picture count.

SUBTYPE is a public nested enum, so other code could still reference Subtitle.SUBTYPE. I need to search the project for uses before deleting it. I expect none, but a stray import would break the build. Behaviour otherwise stays the same. The extension checks, the exception for unknown types and the parsing calls are untouched. A test should confirm that .srt and .idx files still load with the same text and picture counts, and that another extension still throws.